The start-trial signup screen does not finish signing people up. When the email check finds an address free, nothing happens for a plain email user. A user who came in with Google data is just sent back to the same signup screen. After a successful signup, the new account's session and profile are not stored, and the user is not moved on. Anyone starting a trial gets stuck on this screen. The flow should be: a free email signs up right away (using the Google ids when present), a taken email shows the "already exists" error, and a successful signup stores the session and takes the user onward to the main tabs.

In StartTrialSignupViewModel, the email check turns the response into a Boolean: success with isInUse == false. On true, it only acts if isNewUser and socialAuthData are set. It copies googleId and socialToken, then fires action_signupFragment_to_signupFragment, which is a self-navigation. On false, it clears loading and shows signup_fragment_email_already_exist_message. A free address from an ordinary email user leads nowhere, and the Google case never reaches the signup request. In the signup success callback, the only action is clearing _email when the body is a SignupResponse. The session is never stored and no navigation follows, so even a successful signup leaves the user where they were.

To fix the email check, I will hand it the raw checkEmail response and let a dedicated response handler decide. That handler gets the view model, isNewUser, the email and socialAuthData. A free address then triggers signup directly, with the Google ids when present, and a taken one shows the error. Passing the whole response, rather than the Boolean, keeps the error path and the signup path in one place.

For the signup result, SignupPagerViewModel will also rely on the shared SwitchLambda dispatcher to store the session and profile or show a refusal. I will call its matching case (7) with signupBody, rather than writing a second copy of the session storage in this view model. It runs for every response, so a refusal is surfaced too. Only when the body is a SignupResponse do I clear _email and call requestLocationPermission, which leads into the tabs shell where the subscription gate stands. Clearing _email still means a repeated signUp sends an empty email unless validation runs again. I should check that case 7 really expects this view model and a SignupBody.

I am also dropping onLoginClicked, because the fragment now routes the "already have an account" click through its own listener. I need to confirm nothing else calls onLoginClicked. The fragment's FieldFocusListener must take FragmentStartTrialSignupBinding to match this screen. Tests should cover four things: a free email starts signup for both plain and Google users; a taken email sets loading to false and shows the exists message; a SignupResponse clears the email and requests location permission; and a non-SignupResponse does neither.